Unit labels and value strings are picked by passing bare numbers (0 for weight, 1 for height, 2 for distance) to MetricChangeUtil at every call site, including the distance unit in TargetDistanceActivity. The numbers are easy to mix up, and a wrong one silently shows the wrong unit. Call sites should state which measurement they mean, so they read clearly and are harder to get wrong.

TargetDistanceActivity labels its distance picker by calling MetricChangeUtil.getCurrentUnit(this, 2). Only the argument 2 tells the reader that this is distance. The same pattern appears in the adapters, the target screens and SetInfoActivity, where 0 means weight and 1 means height. Nothing ties these literals to their meaning. Anyone who edits a call site has to remember the mapping, or look it up inside MetricChangeUtil.

I plan to add named int values for weight, height and distance to the shared Constants class and use them at every call site. I'm keeping the int parameter instead of switching to an enum. That way MetricChangeUtil's signature stays as it is, and the edit only renames arguments without changing behaviour. The constants must keep the existing numbers, so I should check them against how MetricChangeUtil branches. Every file that uses them needs the import added. A test should confirm that getCurrentUnit returns the same label for each named type as it did for the old literal, in both unit systems.